The chat view model's names don't say what the values are. The enum holding the active chat model (Gemini or the LLaMA fallback) is called ArtworkAction. The LLaMA completion handle is called job. The context factory is called savedStateHandle. Rename these so they describe what they hold, with no change in behaviour.

The chat view model stores several constructor values under names that don't match their use. The enum of chat models is called ArtworkAction, yet its own doc says it is the model the chat asks: Gemini first, then LLaMA after Gemini fails. The ObjectHolder called job is handed to streamCompletion in SendChatLambda, so it is really the completion client. The ContextDataSourceFactory called savedStateHandle is only used to get a context for the greeting string. The a_2 value called initialExpandedNodeIndices is stored and never read here. Its type name is unclear, so what it holds is partly inferred. I'll call it fileObserverService.

The enum gets renamed outright rather than aliased, so no stale name lingers. Every reference has to follow. That means the model field and its GEMINI default, the when branches in SendChatLambda, and the switch to LLAMA2 on SwitchModelException. Both streamCompletion calls now read completionClient. The class comment has to name the new fields. Other users of the enum or of job probably still need a look. Nothing else changes. A test should check that a new view model still starts on GEMINI and that a SwitchModelException still moves it to LLAMA2.